ValueMap, along with its siblings ValueFlatMap and ValueSubscribeOn, is typed as a multi-value stream even though the code treats these operations as producing exactly one value. Callers therefore get a stream-shaped result where they expect a single result.

The constructors also take any Object. A mistyped source is only caught at run time, and the element type is lost.

The wanted outcome is that ValueMap behaves as a single-value result. It should still accept every supported Rx source type, and a call made with a raw source should stay raw.

Today ValueMap extends RxStream and its chain() builds an Observable by passing the source through RxSources.toObservable and calling map(mapper). The constructor takes a plain Object for the source, so any value compiles. RxSources does the actual adaptation at run time. The sibling operators have the same shape and are changing in step: ValueFlatMap and ValueSubscribeOn move to RxResult, and ToListObservable and SingleWrapper move to RxOptional.

I make ValueMap extend RxResult and have chain() return a Single. It gets that by calling RxSources.toSingle(source).map(mapper). Instead of one Object constructor, I add one constructor per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each typed source takes a `? extends T` wildcard; CompletableSource has no element type, so its constructor takes it plain.

A single generic constructor would be the obvious alternative, but it tends to infer a type argument and force callers into generics. Separate overloads keep a raw argument raw, which is the stated goal, while typed arguments still carry T. The stored field stays Object and the mapper stays a raw Function, with the class-wide unchecked and rawtypes suppression kept.

There are some edge cases. A source that emits several items, or none, now has to become one value inside toSingle. How that behaves, whether it errors or takes the first item, depends on RxSources and still needs a look. A Completable source has no value at all. A type that implements several source interfaces could also make overload resolution ambiguous. Every caller that relied on ValueMap being an RxStream needs checking, along with whether RxSources already offers toSingle.

Tests should pin down four things. Mapping over a Single yields the mapped value, and mapping over a one-item Observable does too. An empty source behaves as RxSources defines. A raw-typed call compiles without generic warnings.